The simulator sources carry lint-level noise: redundant casts, stray semicolons, a static constant read through an instance, and string literals split into needless concatenations. Tidy these without changing what the applets do, so that real warnings stand out.

In dsr, the broken-link check casts `cachedPath.elementAt(0)` to `adhocNode` only to compare it with `broken2` using `==`. That compares references either way, so the cast adds nothing. The route-reply loop casts `newPath` elements to `adhocNode` before storing them into an `Object[]` slot, which is also pointless. I drop those casts and declare and allocate `msg` in one statement. The only behavioural difference is that a non-node element in the path would no longer fail at the cast. Discovery probably only stores nodes in these lists, but that is worth a quick look.

The other files get the same treatment. I remove the empty statements after `additionalUI` and `constructData()`, and the lone `;` after the error loop. I read `GridBagConstraints.BOTH` through the class. In test, I fold the split `"refLevel"+"="` pieces into single literals while keeping the same output text. A check should confirm that route replies still travel backward along the path and that broken-link detection still fires.